Several view models import ComposedMapCenterLocationViewModel under the alias MapCenterLocationViewModel. The alias hides the real class and makes the code harder to search and read. Each file should refer to the class by its real name, with no change in behaviour.

In EvroTixWithTripShapesViewModel, the mapcenter import renames ComposedMapCenterLocationViewModel to MapCenterLocationViewModel. The mapCenterLocationViewModel field is then built from locationProvider under that alias. Someone reading the field, or searching for the class, will not find the type that is actually used. The fix is to drop the alias from the import and write ComposedMapCenterLocationViewModel(locationProvider) at the construction site. The object and its arguments do not change, so behaviour stays the same.

I could instead rename the class so the alias becomes its real name. That would touch the mapcenter module and every caller, which is wider than this cleanup needs. The same alias appears in EvroTixViewModel and RouteTripShapesViewModel, so I update those together, along with a KDoc line that names the alias. RouteTripShapesViewModel also aliases FavoriteState and UnivUiRoute, and I expand those to their real names too. No tests are needed; a clean compile is the check.